BaseLayoutFragment now exposes its layout resource as a function override rather than a property, so fragments that still override `layoutResId` as a property no longer compile. TermsAndConditionsFragment is one of these. It also toggles and reads its two consent checkboxes through explicit getter and setter calls, which reads awkwardly next to the rest of the code. The fragment should build against the current base class and keep its behaviour unchanged: it shows the base conditions layout, and the agree button becomes enabled only when both the privacy policy and user agreement boxes are checked.

Right now TermsAndConditionsFragment overrides `layoutResId` as a read-only property whose getter returns `R.layout.fragment__base_conditions`. The base class contract has moved to a `getLayoutResId()` function. StartConditionsFragment, MenuContainerFragment and MainStatusButtonFragment are moving to that same form, so this override has to follow or the class won't build. I'll make it a plain function override that returns the same layout. Keeping the property and bridging it some other way doesn't fit what the other fragments are doing.

While I'm in here, the checkbox click listeners call `setChecked(!...isChecked())` and `updateAgreeButtonState` calls `isChecked()` twice. I'll switch these to Kotlin property syntax, `isChecked = !isChecked`, the same way OnBreakClickListener is being updated. This is purely syntactic. Each DebouncedClickListener still flips its own box and then calls `updateAgreeButtonState()`. The button is enabled and faded to alpha 1 over 300 ms only when both boxes are checked. I'm leaving the debounce behaviour and the else branch alone.

Anything inside this fragment that reads `layoutResId` as a property, for example an inflate call in `onCreateView`, would also need to become `getLayoutResId()`. That part of the file still needs a look. The same goes for whatever other fragments subclass BaseLayoutFragment. A test should check that the fragment inflates the base conditions layout, and that the allow button is enabled only once both checkboxes are checked. Toggling one box back off after both are on should take it out of the enabled branch again.